When a transformed image (transforms 2 to 7) is drawn partly past the right or bottom clip edge, the wrong part of the source is copied. The source offset is reset from the cut count instead of moving forward from where it already was. This matters whenever the source region doesn't start at 0, as with sprite-sheet frames or a region already shifted by left/top clipping. Drawing should show the correct source pixels in every case.

In the right-edge clip, overflow4W is the number of columns that stay visible: clipRight is inclusive, so it is clipRight + 1 - dx. For transforms 2 to 5 the columns cut off on screen map to the start of the source along sx or sy. The code then assigns sx or sy to w - overflow4W, the cut count. That throws away the region's own starting offset, and any offset the earlier left/top clipping may have added. The bottom-edge block has the same flaw for transforms 4 to 7 with h - overflow4H. The result is correct only when the source start was 0, which is probably why it goes unnoticed. The fix is to add the cut count to the current sx/sy rather than assign it, for every case in both switches. Then w and h are trimmed to the visible size as before.

I'm keeping which axis each transform touches exactly as it is and changing only assignment to increment. The comments that describe "replaced, not advanced" also need rewording, including the worked example, which becomes "grows by 5". A test should draw a sub-region with a nonzero sx/sy under each of transforms 2 to 7, overflowing the right and bottom edges. It should check the copied pixels, and also cover overflow on both the left and right edges together, so the two adjustments stack.